Modifier helpers are spread across several overlapping classes: SizeModifiers, PaddingModifiers, Paddings and PaddingModifier. Each offers its own fillMaxWidth, height, width or symmetric-padding variant. Screens pick among them at random, so the same layout call looks different from file to file. That is hard to read and easy to get subtly wrong. Please settle each screen on one helper for padding and fixed sizes, and on Compose's own fillMaxWidth for full-width layout. Do this in the update-settings section and the other settings and shelf screens, and keep every screen looking and behaving exactly as it does now.

The update-settings composable in PainterKt builds a column whose modifier comes from SizeModifiers.fillMaxWidth(modifierBase, 1.0F). Inside it sit a SpacerDivider padded by PaddingModifiers.paddingSymmetricDefault(modifierBase, 0.0F, 8.0F, 1), a "检查更新" title, and several spacers sized with SizeModifiers.height at 8.0F or 4.0F and SizeModifiers.width at 8.0F. It also has three rows, for auto check, the interval picker and download progress, each filling the width through SizeModifiers.fillMaxWidth. Other screens do the same job through Paddings, PaddingModifiers, and PaddingModifier's own fillWidth and fillMaxWidth. Nothing is broken. The problem is that there are four entry points for what is really two things: Compose's full-width sizing and our padding and fixed-size helpers.

I want a simple rule. Full-width layout calls androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, since that is the library function every wrapper probably ends up in anyway. Padding, height, width and size go through PaddingModifier. Routing fillMaxWidth through PaddingModifier instead would have been possible, because it already exposes one. But keeping a project-local alias for a library call invites this drift again. Using SizeKt for all the full-width calls makes every call site read the same.

In this file that means adding the SizeKt import. The four fillMaxWidth calls go to SizeKt.fillMaxWidth with the same 1.0F fraction. The height and width spacers go to PaddingModifier.height and PaddingModifier.width with unchanged dimensions. The divider padding becomes PaddingModifier.paddingSymmetric(modifierBase, 0.0F, 8.0F, 1). I keep the trailing 1 exactly as it was. It probably tells the helper which argument falls back to its default, and dropping or changing it would alter the horizontal padding. In other places PaddingModifier.paddingSymmetric is called with only two dimensions and no trailing int, so it probably has more than one overload. I need to make sure each call site resolves to the overload whose meaning matches the old helper.

The edge cases are all about exact equivalence. The old paddingSymmetricDefault and the new paddingSymmetric must treat the default mask the same way. PaddingModifier.height and width must apply a fixed dp size just as SizeModifiers did, and not a minimum or a padding, despite the class name. Where a helper is nested inside another modifier chain, such as alpha over fillMaxWidth or height over fillMaxWidth in the reader settings preview, the order of the chain must not change. I also leave the Spacer and SpacerDivider argument values alone. That includes composer flags like 6 and 0, which do not depend on which modifier factory built the modifier.

The same substitution has to happen in SplitSettingsContent, ReaderSettingsKt, ShelfLambdaBlock and probably a few more screens. Each gets the SizeKt import and drops Paddings, PaddingModifiers, SizeModifiers and PaddingModifier.fillWidth in favour of the single pair. Once no callers remain, the redundant helper classes could be removed. Whether anything else still references them needs a look before deleting anything. Until then they can stay, unused.

Since this is a pure refactor, a test should pin down layout. A screenshot or semantics-bounds test of the update-settings section should show the column at full width. It should show 8 dp and 4 dp vertical gaps, the 8 dp horizontal gap before the progress dialog trigger, and 8 dp vertical padding around the divider with no horizontal padding. The auto-check, interval and progress rows should each span the full width. The interval row should appear only while auto check is on, and the progress row only while a download is in progress and the dialog is hidden. Similar checks on the other touched screens would catch a wrong overload choice.